Every async callback in the "Mine" screens, the login screen, the other-user profile and the album editor passes a bare 0 as the thread argument to VLAsyncHandler. Nobody can tell from the call site which thread the callback lands on. These callbacks touch views, dialogs and toasts, so they must run on the UI thread, and that should be stated explicitly. Replace the magic number everywhere with the scheduler's named main-thread value. A reader can then confirm the threading at a glance, and a future change to the scheduler's numbering cannot silently move UI work off the main thread.

Right now each VLAsyncHandler in MineFragment is built with a context (getActivity() or the fragment itself) and the literal 0. This covers the avatar background render, the photo list fetch, the album and avatar uploads to OSS, addPhoto, login, register, the QQ login and the nested updateUser after an avatar upload. The handler bodies do UI work. They blur a bitmap into mMineMainAvatarBg, replace the albums adapter and item click listener, hide the progress dialog and refresh the logged-in user. All of that has to happen on the main thread. Nothing at the call site says so except a number whose meaning lives inside VLScheduler.

The VL library already exposes named thread identifiers on VLScheduler, so the honest fix is to use VLScheduler.THREAD_MAIN instead of 0. Before touching anything I need to confirm in VLScheduler which constant 0 actually corresponds to. Most likely THREAD_MAIN is 0 and this is purely a readability change with identical behaviour. If it turns out not to be, then these callbacks were being dispatched somewhere other than the UI thread. In that case the change also fixes real misbehaviour, and I'd want to say so rather than call it cosmetic.

I considered adding a convenience constructor on VLAsyncHandler that defaults to the main thread. That would hide the choice again and mean editing the library. A local constant per class would duplicate what VLScheduler already provides. Referencing the library's own name keeps the constructor signature untouched and makes the intent visible at each call site. The only cost is one extra import per file.

The edge cases are the unusual contexts. MineEditAlbumsActivity builds its upload handler with getApplicationContext(), and OtherDataActivity passes null as the context for getOtherForumInfoByUid. The thread argument is independent of the context, so those keep their current context and only the thread value changes. I should not use this change to "fix" them. The nested updateUser handler inside the avatar putObject callback needs the same treatment as its outer handler. Otherwise the inner refresh of the user would still carry the bare number. The blur in the avatar background callback uses radius 20 on both branches, and none of that logic changes.

The same pattern appears beyond MineFragment. MineEditAlbumsActivity (getPhotoList, upload, addPhoto, replacePhoto, deletePhoto), LoginActivity (login, register, QQ login), OtherDataActivity (avatar background, forum info, other user, photo list) and the profile-edit fragment's initAlbumsData all need the same edit and the VLScheduler import. I'll search the project for "VLAsyncHandler<" followed by ", 0)" to catch any remaining call sites, including files I haven't opened yet. I'll also check that no caller intentionally used a non-zero value that I'd be flattening.

For testing, the key property is that each of these handlers executes on the main looper. An instrumentation test can stub a model to complete from a background thread and assert that Looper.myLooper() equals the main looper inside handler(). Running that against login, getPhotoList and putObject covers the three callback shapes. A simple static check that no VLAsyncHandler construction passes a numeric literal as its second argument would keep the magic number from creeping back in.